The login and registration views still cast every `findViewById` result explicitly, for example `(EditText)` and `(CountDownTimerButton)`, even though the lookup can infer the field's type. These casts are noise and lint flags them as redundant. Remove the casts across the SDK's UI code with no change in behavior.

Right now `LoginByPhoneNunView` inflates `fendatro_login_phonenum` into itself. It then casts each lookup before assigning it to `mPhone`, `mCode` and `mGetCode`. Because the fields are already typed, the generic `findViewById` can infer the target type from the assignment, so these casts add nothing. The same pattern runs through the other views and dialogs: `ForgetPsdDialog`, `LoginByAccountView`, `RegisterQuickView`, `VerificationCodeManager` and the `_tencent` variants. I'll clean them all up together so the codebase stays consistent.

This relies on the compile SDK providing the generic `<T extends View> T findViewById`. That is probably API 26 or later, and I need to check the build config before counting on it. A wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as it did with the explicit cast. No new test is needed. A clean compile is the check, and an existing smoke test that opens the phone-login view and taps get-code should pass unchanged.